The bottom bar's + quick menu has two problems. Its column does not scroll, so on a short screen the entries past its height get cut off or pushed out of reach. Two entries, the statistics and the widgets features, also show as blank tiles with no word, because their screens give no title. In addition, the layout editor's last card sits under the floating bottom bar.

Every entry the menu shows should be tappable and labelled. All features should always be reachable from it, and the editor's foot should clear the bar.

Right now OperatorLookup.all gives "space-stats" and "widgets" an empty label, since their screens set no title. Those empty strings flow into the home grid, the layout editor, the all-features list and the + menu as tiles with no text, and as buttons with a blank click label. The fix in this file is to give them plain words for what they open: "统计" and "小组件". I am not inventing a screen title. The doc comment should say that these two take a plain word, and the comment on "all-features" should stop saying the screen's height "cuts" the column. It should say the menu lists only as many entries as its column holds, which is why all-features stays first.

The other half lives in the shell. NavRailContent's column does not scroll, so rather than trying to make it scroll, I'll measure the available height with BoxWithConstraints and take only as many filtered entries as fit, at least one. Because all-features is first, the rest stay reachable through it. The layout editor's bottom spacer should grow so its foot clears the floating bar, matching HOME and SPACE.

Tests should cover three things:
- with the menu open, every button with a click label has nonzero height and a non-blank label;
- tapping 全部功能 leads on to the games page;
- the editor's last card ends above the + button once scrolled to the end.